Copying one of my own comments from its popup on the square shows the "已复制" toast twice instead of once. It should confirm the copy with exactly one toast, and the clipboard should still hold the comment text, so the feedback looks deliberate rather than glitchy.

Constant.copyToClipboard puts the text on the clipboard and then calls showToast("已复制") itself. The comment popup's copy action probably also shows that toast after calling the helper, so the user sees it twice. The existing test cannot catch this because it only checks the text of the latest toast. I prefer to take the toast out of the shared helper rather than out of the popup. A clipboard utility should not decide what feedback the caller gives, and leaving it there means every caller that adds its own message repeats it. The risk is that other callers of copyToClipboard rely on the helper's toast and would go silent, so I still need to check each call site and add the toast where it is missing.

In the test I will note ShadowToast.shownToastCount() before tapping tv_copy, then assert it grew by exactly one. The existing checks on the clipboard contents and on the "已复制" text stay as they are, and the doc comment will say the toast appears once.